The navigation element class casts every item it takes out of its list of focusable elements back to ExeElem, in focus restore, key action handling, focus state refresh, next and previous navigation, and pointer handling. These casts make the code harder to read and hide what type the list holds, and compilers warn about them when the list already carries its element type. I want these call sites to read the elements directly as ExeElem, with no casts. Focus movement, wrap-around, key propagation and pointer selection must behave exactly as they do today.

Every place that reads iFocusableListe goes through elementAt and then casts the result to ExeElem. The pattern shows up when a stored iFocusIndex is restored (only if it lies within 0 and size minus one, otherwise the index becomes -1), in the key branch guarded by CTRL_TABLE[4] that calls performAction(0), in the block that sets or drops the focused state when iState is 2, in next and previous navigation, and in the pointer loop that walks the list backwards from the last index. Apart from the casts, each of these spots is plain index arithmetic followed by a call on ExeElem.

The problem is noise, not behavior. Each cast restates a type the list should already carry, and some of them need extra parentheses, for example around lostFocusedState, which makes the lines hard to read. If the list is typed with its element type, the casts are redundant and produce compiler warnings. If it is raw, the casts are where a wrong element would fail at runtime rather than when the code compiles. Either way, the intent is that this list only ever holds ExeElem, and the code should say so once, in the type, not at every read.

I still need to check how iFocusableListe is declared. If the declaration is still raw, it has to be parameterized as a Vector of ExeElem, or the uncast calls will not compile. The same goes for anything that builds or assigns the list, which must supply ExeElem items. I'm keeping elementAt rather than moving to get or to a List interface. Swapping the container or the accessor would widen the change beyond removing casts, and elementAt keeps the existing Vector semantics exactly.

I also considered pulling the repeated "element at the current index" lookup into a small helper. It would shorten some lines, but it adds a name and changes the structure of methods whose logic I want to leave alone. Dropping the cast is enough to make each line readable. The assignment to v_execElem in the pointer loop, to iFocusElem in the restore path, and to v_focusedElem in the state refresh all target ExeElem variables, so they simply lose the cast.

The edge cases all have to come through untouched, and nothing about them depends on the cast. The restore path still checks iFocusIndex >= 0 and < size before reading, and otherwise sets -1. The key path only reads when iFocusIndex != -1. Next navigation drops focus on the current index if it isn't -1, advances while below size minus one, and otherwise wraps to 0. Previous navigation decrements while above 0 and otherwise wraps to the last index, so both 0 and -1 go to the end. The pointer loop in non-absolute mode only drops the old focus and adopts i as the new index when iFocusIndex >= 0. The state refresh reads by index in non-absolute mode and assumes the index is valid, as it does now.

Tests should show that behavior is identical. Next navigation over three focusables should give 0, 1, 2, 0. Previous navigation from 0 or from -1 should land on the last element. A stored index outside the list should leave iFocusElem unset and the index at -1. With CTRL_TABLE[4] set, the key should propagate only when performAction returns false. A pointer press on an element should move focus to it and update iFocusIndex in non-absolute mode. Those tests, plus a clean compile with no unchecked or redundant-cast warnings on these lines, cover the change.